The instance-request class in app.misc does not line up with the libraries the project actually links against. It is written against local placeholder types (KotlinClass, InjectionParameters, a BaseRequest parent) rather than the real Kotlin reflection class, Koin's parameter holder and Koin's Scope, and it relies on imports that are not there. The class needs to be expressed in terms of those real library types, with the same fields, accessors, equality and hashing behaviour, so it compiles and fits together with Koin-based callers.

Right now InstanceRequest extends BaseRequest and calls super(null) from its constructor. Its clazz is typed as KotlinClass<?> and its parameters as Function0<InjectionParameters>. It also uses Intrinsics, Function0 and Scope without importing them. The constructor only null-checks parameters. It never assigns scope, so scope stays null until someone sets it directly. hashCode mixes in name, clazz and parameters with a constant 0 in scope's slot.

Sibling classes in this package are being moved onto real library types as well. BarcodeWriter moves to zxing's BitMatrix and BarcodeFormat, and ServiceResolver moves to jmdns's DNSResolverTask. So the right fix here is to point at the actual Koin and Kotlin types: KClass from kotlin.reflect, ParametersHolder and Scope from org.koin.core, plus Function0 and Intrinsics from the Kotlin stdlib. I could keep a local wrapper hierarchy, but that just keeps the mismatch alive. The BaseRequest parent contributes nothing beyond super(null), so I will drop it. Before I do, I need to check that nothing elsewhere treats an InstanceRequest as a BaseRequest.

The signatures of the constructor, getClazz and getParameters change type, so every caller that builds or reads these needs a look. They probably need to pass KClass and ParametersHolder lambdas now. The behaviour itself should stay as it is. Only parameters is null-checked, name and clazz may still be null and hash as 0, and scope stays out of the hash. A test should pin down three things. First, constructing with a null parameters throws. Second, two requests with equal name, clazz and parameters hash the same even if their scopes differ. Third, the getters return exactly what was passed in.